Several local names in the casting code are misleading. The variable holding the reflected type for a device's saved app list is called "turnsType". The success callbacks for setting the transport URI and for the heartbeat take a parameter named "t". Readers have to guess what these hold. The names should say what the values are. Behaviour must not change, and the same kind of cleanup should go through the other files where names mislead in the same way.

In AumiCast, setDeviceApps builds a TypeToken for List<AppInfo> and hands it to MMKVUtil.getBeans under the key it.uuid + SP_DEVICE_APPS. If the read gives nothing usable, it falls back to an empty mutable list, and when there is no current device it clears deviceApps. The local is called "turnsType", which has nothing to do with apps. I am renaming it to appsType. In doCasting and in the heartbeat, the ServiceActionCallback<Unit> implementations name their onSuccess parameter "t" and only log it. I am renaming that to "result". This matches what DocControllerActivity now uses in place of the backticked `object`, so every onSuccess override of this callback reads the same way.

These are purely local renames. The key string, the cast URL construction, the heartbeat flags, the call to resetHeartBeatParams and the log tags all stay as they are. The one thing to check is that Kotlin accepts a different parameter name in an override from the one the interface declares. It does, though it may warn about the mismatch. I might look at what name ServiceActionCallback itself uses, but callers pass lambdas or objects positionally, so nothing breaks either way. The companion files get the same treatment, and one call changes as well: MainActivity's setScanScroll becomes setCanScroll. No new test is needed beyond confirming that the build succeeds and that device apps still load and clear as they did before.